The list adapters in this app (the verse/hadith list, dhikr, Quran surah and page lists, important days, monthly prayer times and others) each cache row views in a nested holder class called UserHolder. The name is misleading: these holders have nothing to do with users. They hold the child views of a list row. The name should say what the class is, the same way in every adapter, so readers recognise the usual view-holder recycling pattern at once. Row behaviour must stay exactly the same.

In AyetHadisAdapter, getView inflates a row when convertView is null and creates a UserHolder. It looks up textView_gunBilgileriAyet_ayethadisList, textView_gunBilgileriAyetKaynak_ayethadisList and the other views once, then stores the holder with setTag. For a recycled row it casts getTag back to UserHolder. The class is package-private static and nested, and only its own adapter uses it. Its name is the only problem. The class doc comment even mentions UserHolder by name, so that comment has to change along with the class.

I'm renaming the class to ViewHolder in every adapter instead of pulling out one shared holder type. Each adapter caches a different set of views: ZikirAdapter holds a single TableRow, while KuranAdapter and KuranSayfaAdapter hold several TextViews. A common class would therefore be either empty or too broad, and the casts from getTag would lose their type checks. A plain rename keeps each holder local and typed. In each file it touches the declaration, the local variable type, the constructor call and the cast on getTag. If I miss the cast in any file, the build fails, so the compiler will catch any reference in code I skip.

Behaviour does not change. Inflation, the Activity cast on context, the tag handling and the binding from the list given to the constructor all stay as they are. I still need to search the project for any other UserHolder references, in files I haven't opened yet or in comments. No new test is needed beyond a clean build. A quick scroll through each list would confirm that recycled rows still bind correctly.